The update dialog builds its changelog list, its bottom button row and its side padding with its own private helpers. Those helpers repeat logic that the app already has in shared screen code. This duplication makes it easy for the dialog to drift away from other screens, for example in how padding is centred for a 680 maximum width or in how the list rows are drawn. The dialog should use the shared implementations instead. It should look and behave the same as before, with the list and the buttons still aligned.

Right now the composable lambda inside BoxWithConstraints computes fT from the measured width and 680 using Dimensions.horizontalPadding. It passes fT both to the list as side padding and to DialogButtons, so the list and buttons share one inset. The lazy list content comes from a cached ChangelogListContent. It is rebuilt only when the four strings, changelogEntry, f$1 or z change. f$8, the state holder, is deliberately left out of the cache key.

I want the dialog to depend on the shared pieces and not its own copies. ClanScreensKt.centeredPadding replaces the padding helper. LazyScreenContent builds the list, and ItemRowContent2 hosts the buttons inside the surface. I am not adding a new dialog-specific abstraction, because the point is to remove duplicated code. Adding another wrapper would just move the duplication somewhere else. I keep the call shapes identical: the same width and 680 go to the padding function, the same eight arguments in the same order go to the list content, and the same fT, f$9 and f$10 go to the buttons. The surrounding LazyList and surface calls stay as they are.

The main risk is type compatibility. The shared list content takes app.tasks2.ThemeColors2, while f$1 has a different declared type. I pass it through an Object cast, which compiles, but it fails at runtime unless the object really is a ThemeColors2. That needs a look at where f$1 comes from before I rely on it. I also have to check that centeredPadding returns the same value as the old helper at the edges: very narrow widths, widths exactly at 680, and widths above it. Otherwise the dialog's inset shifts. The cache key logic does not change, so a new state holder alone still reuses the old list content. I only update the comments so they name the new classes.

Once everything else calls the shared versions, the old dialog-only helpers can probably be deleted. A test should check three things. The list and button row get the same horizontal padding across a range of widths around 680. The changelog renders the same rows and strings as before. Recomposing with changed colors or entry builds a new list content, while recomposing with only a new state holder does not. Opening the dialog with the real color object should also confirm that the cast does not throw.